The data-binding implementation classes for the word search screen and several fragments compare variable ids, and call notifyPropertyChanged, with bare integers such as 79 for vm, 13 for click, 56, 19, 39 and 2. They also check for 0 as the whole-object field id. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores the value or the wrong property gets notified. The bindings should refer to variables by name so they stay correct whenever the id table changes.

Right now the setVariable method in the word search binding matches the incoming id against the literals 79 and 13 and dispatches to setVm or setClick. Any other id returns false. setVm and setClick set their dirty bits, notifyPropertyChanged with the same literals, and request a rebind. The four onChangeVm… handlers for leftBtnState, indexToolbarState, toolbarTitleData and rightBtnState only set their bit and return true when fieldId is 0. The comments even spell out that these ids "must match" what setVm and setClick send. That shows how fragile this is: the pairing is only kept by hand.

The cause is that the ids come from the app module's BR class, and they are assigned by name. They are not stable across changes to the set of bindable names. A new variable anywhere in the app can renumber vm or click. The literals then drift, setVariable stops accepting the activity's vm, and nothing fails at compile time. Referencing BR.vm, BR.click and BR._all, imported from the same package as R, ties every comparison to the generated constant. A rename then becomes a compile error instead of a silent mismatch.

One alternative is to keep the literals and add asserts or comments, but that still breaks at the next regeneration. Another is to look the ids up by string, but that is slower and still unchecked. The constant import is the minimal fix and matches how the R import is already handled. Behaviour today should be identical, assuming BR currently yields 79 for vm, 13 for click and 0 for _all. I should confirm that in the generated BR before relying on it. For the field-change handlers, 0 is the whole-object id, and BR._all is the named form of it.

The same literal pattern exists in other bindings: the memorize center, the dictation type dialog (selectMode), the home main evolve (darkSearchBox), the pad left home (vm, leftAdapter) and the suggest viewpager (vm, adapter). Each needs the BR import and the same substitutions. Probably more layouts do too, so I should search the binding packages for numeric ids in setVariable, notifyPropertyChanged and fieldId checks. Fixing only one file would leave the rest exposed to the same drift. The existing comments that cite numbers may need updating later.

A test should inflate each binding and call setVariable with BR.vm, BR.click and the other named ids, expecting true. It should also expect false for an unrelated id. It should check that posting a new LiveData value marks the binding dirty and triggers a rebind. Ideally it should also verify that a registered property-change callback receives the BR constant after setVm.